Tribe list screens switch the adapter between list and empty states by passing bare integers such as 2 and -2 to setmViewType, with comments explaining what each number means. This is fragile and hard to read. The screens should refer to the adapter's named view types, so the meaning is clear and stays tied to what the adapter expects.

In TribeCampRoleMemberListFragment, once data arrives, the code calls mAdapter.setmViewType(2) when mList has entries and setmViewType(-2) when it is null or empty, then notifyDataSetChanged. A comment explains the numbers because the literals carry no meaning of their own. If the adapter's values ever changed, every caller would silently drift. The same pattern repeats across many tribe screens, and several of them also use -3 for an error row.

I will import ListSimpleAdapter and pass TYPE_ITEM_ITEM and TYPE_ITEM_EMPTY in place of the literals. I am probably assuming these constants hold the same values the literals did, so behaviour does not change, but I still need to check that in the adapter. Defining local constants per screen would just copy the problem, so I use the adapter's own names. The same swap, including TYPE_ITEM_NETWORK for -3, goes into the other tribe activities and fragments. A test should check that a non-empty list gives the item type and that a null or empty list gives the empty type.